ReportCategoryAdapter and its neighbours use unclear short names like l_2 and q_2 for the click callback type and the null-check helper. That makes the code hard to read and keeps it out of line with standard Kotlin runtime types. The readable Kotlin names should be used instead, with no change in behaviour.

Right now ReportCategoryAdapter takes an l_2 as its categoryClickListener, checks it with q_2.g, and passes it to ReportCategoryDelegate. The delegate holds the same l_2 and extends b_2. Judging by how they are used, l_2 is probably a one-argument function type and q_2.g a non-null parameter check. The names tell a reader nothing, and the same pattern recurs in FriendsAdapter, ActionListeners and FriendListItem. So the fix is a consistent rename to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not a local wrapper that would add yet another name.

The adapter's constructor signature changes type, so the delegate's constructor has to take Function1 in the same pass, or the code will not compile. Callers that build the adapter probably need a look too. The null check keeps the same "categoryClickListener" message. The comment about only category rows getting the listener still holds. A test should check that constructing the adapter with null throws, and that a tap delivers the row's ReportCategoryType to the listener.